Fingerprint login sometimes fails because the login request goes out before the fingerprint credential has its password. That password comes from an encryption step that may finish later, but the request is sent right after starting it, so the server can get an empty fingerprint password. For a fingerprint login, the request should go out only after the password is set. Keystore errors should still be reported instead of logging in. Logins without a fingerprint credential should be sent at once, as they are today. This matters because users get failed logins that look random.

In the non-header branch of the login flow, the presenter walks `loginPresenterInput.getAuthCredentials()`. For a credential whose access code type is `CredentialType.FINGERPRINT` and whose password is empty, it stores it in `fingerprintAuthCredential` and calls `checkAndSetAuthCredentialPasswordForFingerprintKey()`. That method starts an encryption whose `onEncryptSuccessResult` calls `setPassword(encryptedData)`. Right after the loop, unless an error came back together with a fingerprint credential, `loginModel.login(loginPresenterInput)` runs. When the encryption completes later, login has already been sent with the empty password. The existing comment says as much. That is the race.

Adding a wait or a poll is wrong for a callback API. The clean fix is to have the method take a `Runnable` and run it in the success callback right after `setPassword`, passing in the login call. Then the synchronous path needs to know not to log in a second time. I will track a local flag for whether a fingerprint credential needing a password was found. I'll base it on the loop rather than on `fingerprintAuthCredential`, because that field can probably still hold a value from an earlier attempt. The error branch stays as it is. Otherwise, login goes out directly only when no fingerprint credential needing a password was found.

Edge cases I need to look at. If encryption fails through its failure callback, nothing sends the login. I need to check that the failure callback reports an error so the user isn't left waiting. With several fingerprint credentials, each success callback would call login, so the request could go out more than once. That still needs a look. The signature change means any other caller of the method has to pass a runnable, so I'll search for them. A test should defer the encryption callback. It should check three things: login is not called before the callback, it is called once afterwards with the password set, and a login without a fingerprint credential still calls login right away. An error returned synchronously should lead to `returnError` and no login.